The last-product banner reads and writes its "already shown" flag by reaching out to the global application instance for a context. That ties it to app startup and makes it hard to test. It should use the same preferences its basket is already stored in.

Right now `LastProductBanner` builds a new `PreferenceStore` from `LboApplication.getInstance().getBaseContext()` each time it touches `bannerShownKey`. That happens in `shouldDisplay`, `markDisplayed` and `resetDisplayedFlag`. It already holds a `basket`, and the basket store is backed by a `PreferenceStore` (`SharedPrefsBasketStore` gets one in its constructor). So the banner is reaching past what it was given to grab a global singleton. I could inject a separate `PreferenceStore` into the banner, but the banner's flag naturally lives next to the basket data it reports on. Exposing the store's preferences through `BasketStore` keeps the constructor unchanged.

I'll add `getPreferences()` to the `BasketStore` interface and implement it in `SharedPrefsBasketStore`. Any other implementations, fakes included, will need it too; I still need to check for them. After that the `LboApplication` import can go. I should confirm `basket` is never null when these methods run. A test should check that `markDisplayed` makes `shouldDisplay` return false and that `resetDisplayedFlag` restores true, all through the basket's preferences.